The generated return-wrapper message classes in axon.proto have names that are hard to read or do not say what they wrap. Some carry opaque hex suffixes. Others, like the MCP OAuth completion wrapper, lead with "FuncReturn" and so read as a result type rather than a return wrapper. The codec adapters in app.proto.codec have to follow these classes under their new, descriptive names, such as McpCompleteOAuthFuncReturn. Each adapter should keep compiling and keep encoding and decoding exactly as it does now, so that nothing on the wire changes.

This adapter is a Wire ProtoAdapter for the return wrapper of an MCP OAuth completion. It writes a required McpCompleteOAuthResult at tag 1 through that type's own ADAPTER, with no null check. It writes the optional _molten_ctx bytes at tag 255 only when they are present. On decode it fills a McpOAuthResultReturnBuilder. If the result is missing after endMessage, it throws Internal.missingRequiredFields for "ret". Today the adapter is typed against FuncReturnMcpCompleteOAuthResult.

The message class in axon.proto is being renamed to McpCompleteOAuthFuncReturn. The other adapters in this package are moving the same way at the same time: FuncReturnXbc25e3ae3769eb4f becomes DoubleFuncReturn, FuncReturnTemplate becomes TemplateFuncReturn, and FuncReturnX7c10f68587b4d0a4 becomes Int64Return. Once the old class is gone, this file stops compiling. So the type has to change in seven places: the import, the generic parameter, the constructor's Class argument, the encodedSize and encode parameters, and the decode return type along with its constructor call.

I am keeping the change minimal on purpose. The adapter class name FuncReturnMcpCompleteOAuthResultAdapter stays as it is, and so does the local parameter name funcReturnMcpCompleteOAuthResult. The sibling FuncReturnTemplateAdapter keeps its class name too. Renaming the adapter would ripple out to every place that builds it, and I would rather check those call sites separately than pull them into a type rename. The builder and its fields (mcpCompleteOAuthResult, moltenCtx) also stay untouched. The wrapper's fields are still accessed as ret and _molten_ctx, and its constructor still takes result, context and unknown fields in that order. That argument order is probably unchanged in the renamed class, but I will check it.

Behaviour must stay identical. Tag numbers, the required-field check on ret, and the null-skip for tag 255 all stay as they are. The existing comment notes that a payload holding only tag 255 or unknown fields fails the required check, and that still applies. The encodedSize comment requires the size sum to match what encode writes, and nothing here changes either side of that. What else has to change: every reference to the old class across the project, including whatever wires this adapter into the message's ADAPTER field and any tests. A project-wide search for the old names should come back empty.

Tests should pin down three things. First, round-tripping a McpCompleteOAuthFuncReturn with and without _molten_ctx gives back an equal value, and encodedSize equals the length of the encoded bytes. Second, decoding a payload that holds only tag 255 still throws for the missing "ret". Third, unknown fields are kept through a round trip. The same round-trip checks on the double, int64 and template wrappers would confirm that those renames left their byte output unchanged.